The phone disclaimer screen in the profile update flow still builds its step list with the generic `ItemAdapter` from the old `adapter` package. Other screens have moved to shared adapters elsewhere. This screen should use `CampaignsAdapter` from the `adapters` package so it matches them and no longer depends on the old adapter. It must show the same steps in the same order.

Right now `ProfileUpdateUserPhoneDisclaimerFragment` holds a lazily created `ItemAdapter` that lives as long as the fragment, so a recreated view reattaches the same instance. In `onViewCreated` it wires the back icon to `popBackStack`, sets `PhoneDisclaimerClickListener` on the confirm button, and fills the adapter with `update`, mapping each entry of `ProfileUpdatePhoneDisclaimerStepData.STEPS` to a `ProfileUpdateStepItem`. The work is to move off `adapter.ItemAdapter` onto `adapters.CampaignsAdapter`. It is probably a side effect of the `AdapterItem` type moving between packages in other files.

I'm keeping the lazy fragment-scoped field so view recreation behaves as before. I only change the type, its import, and the population call, which on `CampaignsAdapter` appears to be `submitItems`. I still need to check that `submitItems` accepts `ProfileUpdateStepItem` instances, keeps list order, and replaces the contents rather than appending. Appending would duplicate steps each time the view is recreated. A test should check that the step count and order match `STEPS`, and that recreating the view doesn't duplicate anything.